Long-pressing the delete key on the dial pad wipes the entire number at once. That makes it easy to lose a number by accident. The delete key should only remove one digit per tap, and a long press should not clear the field.

Right now bt_del_number has both a click listener, the fragment itself, and a separate long-click listener. On a long press it moves the cursor to the end of metCallNum and calls delete() in a loop until the length is zero, returning true. That is the cause of the sudden wipe. I'm dropping the long-click listener completely rather than changing what it does, for example limiting it to a few digits. Nothing else needs the bulk clear, and a single tap already deletes one digit through onClick. With no long-click listener, a long press falls back to the default handling instead of emptying the field.

The tests in MainScreenTest used performLongClick to clear the number, so they need to change. In the first test, after one click leaves "139", three more clicks should leave "". In the dial test, two clicks should clear the digits entered earlier. Together these show that deleting one digit per tap still empties the field step by step.